The dialog click handlers in NotificationsFragment name their second parameter with a bare `i`. The same vague name shows up in listener and factory parameters in other fragments and activities. Anyone reading these callbacks has to look up what the integer means. The wanted outcome is descriptive parameter names that match the platform's meaning, so the dialog code reads plainly. Behaviour must not change.

In NotificationsFragment, four anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface dialogInterface, int i): the "DELETE LATER", "OK", "Update" and "Force update" buttons. The int is the identifier of the button that was clicked, and `which` is the conventional name for it. None of these bodies read the int. One is empty and the others cancel notifications or call updateApp with jsonObject and axUserNotificationInbox, so renaming it touches only the signatures.

Java method parameter names play no part in override resolution, so @Override still matches and behaviour is unchanged. There is no edge case unless a body refers to `i`, and these bodies do not. The same cleanup belongs in the other dialog callbacks in OutboxFragment, TaskListFragment, ActWorkflowInstance and ActLogin. KeyboardPopup.HeightListener.onHeightChanged gets `height`, and DraftsFragment.newInstance gets `listCount`, with its use in putInt updated too. No test is needed beyond a clean compile, though tapping each dialog button once confirms nothing moved.